The editor tests all check whether a history copy of the photo was written to disk, but each test class builds that file path itself. BrushTest has its own helper, FxTest and OverlayTest borrow it, and the others spell out the path inline. If the app changes where it keeps history copies, many tests have to be edited. The path should live in one shared place that every test uses.

Today BrushTest has a static `history(phone, n)` helper. It resolves `.IMGSelfAnime/.bad<n>.jpg` under the activity's external "Pictures" files dir. FxTest and OverlayTest call `BrushTest.history`. EyesTest, CropTest, StickerTest and StartTest repeat the literal `.bad1.jpg` or `.bad0.jpg` path inline. HomeTest builds it from `Environment.DIRECTORY_PICTURES`. A tool test class like BrushTest is an odd owner for this helper. StartTest is the better home, because it already provides `openEditor` and `photo`, which every editor test uses, and it checks `.bad0.jpg` itself. So I'm moving `history` into StartTest with a short doc comment: n is 0 for the photo as opened, and it rises by one for each applied tool. BrushTest then calls `StartTest.history`, and its own copy and its `java.io.File` import go.

Every other caller switches too, and the `File` and `Environment` imports that become unused are dropped. HomeTest still needs the Pictures directory to check that the camera's `c.jpg` file is deleted. I'll declare that locally with the string "Pictures". This is probably the same directory as `DIRECTORY_PICTURES`, so the check should not change. No test expectations change. Each assertion keeps its `isFile`, `exists` or `length() > 0` check against the same path, so the tests should pass exactly as they do now.